The app's screens still render their text in the default system font, while the design calls for the bundled Chinese display font (the LTHGBK face kept in the app's font assets). In the main screen's side menu, the user nickname and email, the login and register labels, and the menu item titles all appear in the stock typeface, so they do not match the rest of the branded UI. The same mismatch shows up in the personal-space screens. Menu and header text should use the bundled font so the app looks consistent across screens.

Right now TCMainActivity.onCreate inflates activity_tcmain, computes menuWidth from display density, and goes straight on to set up the ImageLoader, the TCContentView overlay and the click listeners for linear_login and linear_register. Nothing touches the typeface of any TextView. So the side menu's nickname and email, the login and register labels, and the title rows all come out in whatever the layout and theme give them, which is the system font.

I can't express an asset font in these layouts through XML, so the typeface has to be applied in code. I'll load it once in onCreate with Typeface.createFromAsset(getAssets(), "fonts/LTHGBK.TTF") and then go through a fixed array of view ids: tchoolaisocial_nickname, tchoolaisocial_email, tcmain_login_tv, tcmain_register_tv, tcmain_title0 through tcmain_title2, friend_title3, and tcmain_title6 through tcmain_title9. For each one I'll call setTypeface on the TextView. A loop over an int array keeps this short and matches what I'm doing in TCPersonModify. I'll load the font once and share the instance. Calling createFromAsset once per view would mean repeated asset reads for no benefit. I considered a custom TextView subclass or a shared helper, but that means changing layouts across several screens. The direct approach stays local to each activity, and a shared cache can come later if this spreads further.

Edge cases are mostly about the ids. Every id in the array has to exist in activity_tcmain. Otherwise findViewById returns null and setTypeface throws during onCreate, which takes the main screen down. The list is irregular (friend_title3, and no tcmain_title3 through tcmain_title5), so I need to check the layout again to confirm each id is really there. I also need to confirm each is a TextView and not some other view type that would fail the cast. The asset path is case-sensitive, so it has to match the file name exactly. The font needs to be applied before anything sets text on these views, or at least not after something resets their style. Doing it right after setContentView covers that.

Pages pushed through navigationPush are inflated lazily, so this loop won't style their titles. The same goes for list rows. In TCPersonFatieActivity the font has to be kept in a field and applied inside getView when convertView is first inflated. That way recycled rows keep it without setting it again on every bind. TCSignationActivity and TCPersonModify get the same treatment for their title and content views, including the EditText.

While I'm in these anonymous listeners, I'll add @Override to the interface and override methods: the onClick handlers, run in setRunDelegate and bannerTurn, navigationPush, JustDoIt, FinishScrolled, and the HttpTransport receive callback. This changes no behaviour. It makes the compiler catch signature drift, and it's cheap to do at the same time since I'm touching these files anyway.

A test should launch TCMainActivity and check that each listed TextView's getTypeface() is the same non-default instance. That pins down both that the asset loads and that no id in the array is missing. For TCPersonFatieActivity, a test should scroll far enough that rows get recycled and confirm the four row text views still carry the font.